The safe-area (geofence) code uses misleading names. "Radio" is used where "radius" is meant, one log tag names the wrong class, "model" appears where "mode" is meant, and the list activity's delete callback takes a bare `ID`. Rename these so readers can tell what each value is, with no change in behaviour.

In the safe-area list activity, `onDelete(int ID)` checks that the value is non-negative. If it is, the method removes the item from the list view and refreshes the adapter. It then lazily creates a `DeleteSafeAreaPresenter` and passes the value to it as a string. The parameter is the fence identifier, the same one the adapter and presenter work with. The uppercase `ID` says nothing about that and clashes with Java naming conventions. I'm renaming it to `fenceId` and updating its two uses, the `>= 0` guard and the `delete("" + ...)` call. The logic stays exactly as it is.

This is part of a wider naming cleanup in the same area. Several things get renamed: `tvRadio` in the adapter, `mRadio`/`setRadio` in `CircleAreaView` along with its wrong "ChargeBatteryView" tag, and the radio, process-range and edit-model names in the detail activity. Any callers of the renamed `CircleAreaView` accessors probably need updating too. Layout resource IDs such as `tv_area_radio` and `tv_current_radio` keep their names, so no XML changes. A parameter rename is invisible to callers, so nothing outside this method is affected. Nothing new needs testing beyond confirming that the project compiles and that deleting an area still removes it and calls the presenter.